In the contact colleagues list, the super user's Admin chip is not shown as marked, because colleague records built from user roles never carry the admin or schedule-responsible flags. Admins should be visibly identified among colleagues, and an instrumented test should guard this.

When Helper builds colleague entries from user roles, it sets urId and isPaused but leaves isAdmin and isScheduleResponsable at their defaults. So the adapter probably never selects the contact_is_admin_tag chip, even for a super user. The fix belongs where the data is mapped. I set isAdmin from ur.isSuperUser and isScheduleResponsable from ur.staffScheduleResponsable, using the same 1/0 convention as isPaused. I don't patch anything in the adapter. Whether the adapter reads these fields correctly for the chip still needs a look.

In ContactJobsTest, on the active tab, I add a check once "Admin" appears in the list. The test finds the visible row whose texts end with " Admin" and expects its contact_is_admin_tag view to be selected. Row views bind after the list submits, so the check waits briefly with settle(50) inside expect. I also take a screenshot for visual review. The paused-tab assertions stay as they are.